Our ViewModel registrations for SubListFilterTimeRangeViewModel, along with MainViewModel, TasksViewModel and the others, add entries to plain class-keyed maps. Nothing marks them as belonging to Hilt's view model map, so Hilt-aware factories may not find them. Each view model should be registered where Hilt's ViewModel lookup expects it.

Right now SubListFilterTimeRangeViewModel_HiltModules holds two nested modules. One uses @Binds @IntoMap with @LazyClassKey to bind the view model as a ViewModel. The other uses @Provides @IntoMap with the same key and returns a boolean true. Both contribute to unqualified maps keyed by class. Hilt's ViewModel factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in a map nobody reads, or they may collide with other Map<Class, ViewModel> bindings.

The fix is to put the qualifier on each method: HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide. The key stays the same in both. I won't rename the map or write a custom key, because the qualifiers are the contract the Hilt runtime reads. The same edit has to go into every *_HiltModules holder: MainViewModel, TasksViewModel, Menu, SSO, Queue, Login, List, Drafts, ProfilePicker, FullScreen and Compose. In some of them the modules appear in reverse order. A test should resolve SubListFilterTimeRangeViewModel through the Hilt view model factory and confirm that its class is in the key set.